The board-reading helper in GameTest is slow because it decodes each tile drawable again for every square and every tile number. It should identify tile colours the same way but decode each style resource only once per board read, so tests run faster.

Right now board(style) builds a Host.Frame and then, for each of the 9 squares and each of the 8 numbers, calls BitmapFactory.decodeResource on style[number] and samples a pixel to compare against the frame pixel at x(square % 3 + 1), y(square / 3 + 1). That means 72 bitmap decodes per call, though only 8 distinct resources are involved. The fix is to decode each of the 8 style resources once before the loops into a small colour array and compare against that inside the loop.

While doing this I'll sample the reference colour at (0, 0) and not at (tile() / 2, tile() / 2), which probably assumes each tile drawable is a single solid colour. I should still check that the tile images really are uniform, or the match would fail. The loop order and the last-match-wins assignment stay as they are. A test should confirm that board() still returns the same numbers for a known arrangement.